The carousel binding in BlockAdapter is hard to read and fragile. It positions the pager, refreshes the dots and counts pages through short, unclear method names. It also attaches and detaches page-change listeners by casting a nested ViewPager2 field to a list and editing that list directly. Anyone maintaining the home carousels has to guess what each call does, and the listener handling depends on the pager's private layout. The wanted outcome is that this code uses the pager's and dots indicator's ordinary public calls, with behaviour unchanged: same start page, dots, visibility and looping.

When a carousel holder is bound, the code sets the pager to the block's selected position without animation and keeps one offscreen page. It takes the pager's adapter and hooks the dots indicator to it. It stores a fresh PageChangeCallback in carouselHolder.pageListener and adds it by casting viewPager2.n.b to an ArrayList. In the unbind path it removes the stored callback by the same route. The looping auto-scroll check reads the page count through a() on the adapter. Each of these calls has a proper public counterpart: setCurrentItem, registerOnPageChangeCallback, unregisterOnPageChangeCallback, getItemCount, and refreshDots on the indicator. I want to use those instead.

The listener handling matters most. Editing the internal list works only as long as that field keeps its position and type. The public register and unregister calls probably manage the same collection, but they do it through an interface the library promises to keep. I'm keeping the structure as it is. A new callback is still created on every bind, and the holder still keeps the reference so the unbind path removes exactly that instance. Swapping each call for its public counterpart leaves the flow alone and keeps the diff reviewable.

Once getAdapter() is typed as the library's adapter, assigning it to the local M_2 variable needs an explicit cast. The null check after it stays. The comment there already says that branch should not happen, because the adapter was attached earlier in the bind. The visibility rule is unchanged: 8 when the auto-scroller reports at most one page or the row loops, 0 otherwise. The auto-scroll guard still requires more than one page including the padded copies.

The same renames belong in the other callers. PageChangeCallback does the edge-copy jump with setCurrentItem and getItemCount. The product detail image pager, the checkout tab switch and the RecyclerView and BottomSheet call sites need the same treatment. A test should pin down several things. The pager opens on getSelectedItemPosition. Dots are hidden for single-page and looping rows. Binding and unbinding leaves no extra callback registered. A looping row with five items jumps from 0 to 3 and from 4 to 1 when idle or dragging.